The collector that picks a default home-page airport when location is off no longer compiles against the refactored home view model and resource kit. It should build again and still look up the default city airport and its country, falling back to AUH and AE as before.

Today this collector resolves the country for the home content through `airportRouteMapProvider.getAirport(code)?.countryCode`. It also reads `defaultCityAirportCodesMap` by the upper-cased code and uses the value directly as a String, with "AUH" as the fallback. The surrounding refactor appears to rename the provider lookup to `getAirportData`, which is why I switch that call. The map's values probably no longer come back typed as String, likely because it is built from a parsed JSON object. So I add `?.toString()` before the elvis. That keeps a missing key or an unparsed map falling back to "AUH". A present value is turned into text.

The sibling global-config collector needs the same `?.toString()` on its `gpsDefaultPair` lookup, so the two stay consistent. I am leaving the country rule alone: the passed code as given, or AE when the result is AUH. A test should check three cases. A known lower-case key like "in" should map to its city code. An unknown key, or a null map, should yield AUH and AE. A missing airport in `getAirportData` should give the "AE" country.